The panel classes reach IP-module PGMs through `getArrayOfPgmsFromModule()`, and every access casts the result to `Pgm` by hand. That covers zone assignment, reading the zone fail-delay address, and setting the zone timer. The list already yields `Pgm`, so these casts are noise. They make long expressions harder to read, and they could hide a real type mismatch later. I want the redundant casts gone across the panel variants, with no change in behaviour.

In this class, for PGMs whose index is above 31, the code picks the entry at `pgmIndex - 32` from `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule()` and casts it to `Pgm`. It does this in three places: when assigning a zone (`setAssignedZone`, `setPgmZoneStatus`), when choosing the fail-delay address in the conditional that falls back to `_pgms.get(pgmIndex)`, and when storing the zone timer locally after the write. The casts are probably left over from when that list was raw or held `Object`. If it is now declared as a list of `Pgm`, each cast does nothing.

I am removing the casts instead of pulling the lookup into a helper method. This is meant as a pure cleanup that touches the same spots in the sibling panel classes (4000, 6000, 65 and 6000 V6_90) in the same way. A new helper would widen the change beyond that. The ternary needs care. Once the cast is gone, both branches must still share a type that has `getZoneFailDelayAddress()`. That holds if `_pgms` also holds `Pgm`, which I still need to confirm. I also need to check that `getArrayOfPgmsFromModule()` really declares `Pgm` elements, or the code will not compile.

The index handling, the zone-id-minus-one lookup and the address byte split all stay as they are. A test should pin that for a PGM index above 31, the fail-delay address and the stored zone timer come from IP-module entry `index - 32`. It should also check that indexes of 31 and below still use `_pgms`.